On the notices page reached from the Me tab, the toolbar's back icon can't be relied on: it may have no width, so it can't be seen or tapped, and tapping it may not close the page. Users need a visible back icon that returns them from notices.

The notices activity reuses a shared login-style toolbar whose back control is the view with id login_toolbar_back. The existing test opens notices, waits for the counts to arrive, checks the notice and follow counts, then opens the notice list. It never checks the back control, so a layout where that icon collapses to zero width, or a click handler that is never wired up, goes unnoticed. The cause probably lies in the notices layout or its activity setup, and that still needs a look.

I want the test to pin down what the user experiences, not how it is built. So I check that the back icon has a width greater than zero once the counts are in. Then, after the notice list has loaded, I tap the back icon on the notices activity and check that the activity is finishing. This covers visibility and behaviour without tying the test to how the fix is done.